The music presenter still implements the old MusicController contract, but the component layer now expects a MusicPlayViewModel. The factory module already hands the presenter out under that type. As a result, the presenter doesn't fit: callers want to read the audio status, pause (optionally releasing the player), and start playback under the new names. The presenter needs to satisfy the new contract so the music component compiles and works again.

Today MusicPresenter wraps a MusicPlayer and implements MusicPlayerListener plus MusicController. It exposes playState as LiveData of a Pair of MusicSource and AudioStatus, and trackLive. stop() asks the player for a default player, and playMusic(BuzzMusic) builds a track through MusicTrackFactory. The factory module's createPlayViewModel returns MusicPresenter as a MusicPlayViewModel, so the presenter has to implement that interface. From what callers need, the contract probably wants an audioStatus() accessor, a pause(release) operation, and play(buzzMusic) in place of playMusic. The exact member list of MusicPlayViewModel still needs a check against its declaration.

I'm switching the supertype rather than keeping MusicController alongside it, because the factory no longer returns that type. audioStatus() just returns the existing playState, so there is one source of truth and no second LiveData to keep in sync. pause(release) always calls musicPlayer.pause() and calls release2() only when release is true. That order is deliberate: pausing before releasing avoids tearing down a playing player. Renaming playMusic to play leaves its body untouched. Any remaining call sites of playMusic or MusicController elsewhere need a search. A test should pin down that pause(false) pauses without releasing, that pause(true) pauses and then releases, and that audioStatus() is the same LiveData instance as playState.